The hand-written binding classes (toolbar group, dialogs, chat item, wallet tab and others) rely on a separate `BindingTags` holder for the view-tag key. They also override a field-change hook under an unclear name and parameter order. They should store themselves under the data binding library's own tag key and override its real field-change callback, so lookups from the root view and observable updates behave as the framework expects.

Right now `ToolbarGroupBinding` stores itself on its root view with `root.setTag(BindingTags.dataBinding, this)`, which requires importing `bindingtags.BindingTags`. Sibling bindings do the same through `bindingres.BindingTags` or `BindingTags.BindingTags`, so the key's source varies from file to file. If the key is not the library's `androidx.databinding.library.R.id.dataBinding`, framework code that recovers a binding from its root probably will not find it. The override `n(int localFieldId, int fieldId, Object object)` is similar. Its name is unclear, and its argument order does not match `ViewDataBinding.onFieldChange(int, Object, int)`, so it probably does not override the library's abstract method.

I'll use the fully qualified library id rather than add a new local alias. I'll drop the `BindingTags` import and rename the method with the library's parameter order. It still returns false, because these layouts have no observable fields. The same edit goes into every binding that uses the old pattern. Once nothing references the holder classes, they probably should be removed, but that needs a check first. A test should inflate a layout, confirm that `DataBindingUtil.getBinding(root)` returns the instance, and confirm that the class compiles against `ViewDataBinding`.